The combination workflow's confirm step does not summarize the run. Where users should review what they picked, it shows only a filter list heading and an add button. Users need a confirm card that shows the selected filters, the result limit, and a button that opens the full list of filters picked for the run, so they can check before running.

Today, kind 0 of ItemRenderer draws a title from `second` and a text button wired to `fifth`. That heading and add button belong to an earlier step of the workflow. On the confirm step it tells the user nothing about the selection. ConfirmList is also only a placeholder that shows its arguments. My plan is for ConfirmList to build the confirm content itself. It will collect the saved filters whose ids are in the workflow's selected set, in saved-list order. It will take the first five of them, or fewer if fewer are selected, and keep the count of the rest in a ConfirmationFilterSummary. It will also pass the exception-allowance line, the session's capability snapshot, and the open-all callback.

Kind 0 then renders a contentCard around FilterSelectionPanel kind 2. That panel takes the same five fields (list, string, summary, capability, callback), so I reuse it rather than duplicate its layout. The casts on `first` to `fourth` must match what ConfirmList passes. The open-all button opens a sheet listing every selected filter, with its own close action.

A test should cover these cases:
- zero selected filters
- fewer than five
- more than five, where the remaining count is correct and the sheet lists all of them in saved order